Every screen test class carries its own copy of the same small helpers: waiting on the main looper until a condition holds, tapping a view, typing into a field, finding a shown view by its text, opening an activity, reading a row from the local server's tables, and saving a user as logged in. The login tests keep theirs in a login-only helper, while the orders and group tests paste similar code inline. Each copy drifts a little. One shared set of helpers for all screen tests is wanted, with the login tests behaving exactly as they do now.

The login tests depend on a helper object that lives in the login test package. It supplies await, click, type and a text lookup that returns the shown TextView carrying a given string. It also supplies loginAs and user, which fetch a users row by some field and save it as the logged-in user. It is even the object registered on RxBus, keeping the bus codes it receives in a public events list. Each test opens its activity with Robolectric.buildActivity(...).setup().get(). The orders test does much the same inline: a list of ActivityControllers torn down in @After, and a loop over LocalServer.table("users") that saves user 10001 through Gson and AppPreferences. The group test has its own looper, location and user plumbing. That is the duplication to remove.

I am writing a single app-level Ui class that all screen tests import statically. It holds await, which idles the main looper 50 ms at a time and fails with "timed out" after 20 s, and click, which performs the click and then idles the looper. It also holds type, find for views, activities and dialogs, text for reading a view's string by id, open with and without an Intent, row(table, field, value), login by id or by a JsonObject, and closeAll. The old lookup by text becomes find, because I want text to mean "the string in the view with this id", which the other tests need. Keeping the old name for both jobs, with overloads that differ only in whether the second argument is an int or a String, would be easy to misread. Before swapping the call sites in LoginTest, I still need to confirm that the old await waited the same way.

The bus recorder is the one piece I am not moving into Ui. It only matters to the login tests, and a static recorder in a shared class would leak events from one test into the next. Instead LoginTest registers itself in @Before and unregisters in @After. Two @RxSubscribe methods, for codes 10003 and 10004, append to a CopyOnWriteArrayList. I use that list type because I can't be sure which thread RxBus delivers on. The handlers are package-private, so I need to check that RxBus's annotation lookup reaches non-public methods. If it doesn't, the events list stays empty and the assertions fail loudly, so the tests would catch it.

The user setup becomes simpler. Screens.loginAs(Screens.user("id", "10002")) turns into login("10002"). The WeChat case passes the result object from weChatUserVerificationLogin directly to login, so Ui needs an overload taking a JsonObject. The assertions that read users by unionId or id go through row("users", ...) and keep reading the "phone" field as before.

Other call sites have to follow. The orders and group tests drop their inline copies, their Gson, UserInfoBean, Looper and controller imports, and call login("10001") and closeAll(). The login-package helper can then go away once nothing references it, which I will confirm with a search. Since open probably records controllers so that closeAll can destroy them, I should also decide whether LoginTest ought to call closeAll in @After. Activities left alive could keep listening on the app-wide bus.

None of the assertions change, and that is the point. Phone login must still end with user 10001 saved, the "登录成功！" toast shown, and events equal to 10003 then 10004 in that order. Binding a fresh phone must yield only 10003. The merge case must leave 10001's phone empty only after "确认" is tapped. The permission dialog path must still land on AppSettingActivity, switch to STAGE and log out. If these pass unchanged, the shared helpers behave like the ones they replace.